Tapping a push notification in the teacher app does not open the inbox of received notifications. The notification's tap target is addressed wrongly, so it never resolves to an activity. Tapping it should bring up the general notification inbox, since that is where staff read what arrived.

In MyFirebaseMessagingService, the Intent for the notification gets its component from a ComponentName. That ComponentName uses "com.branelix.staff.teacherapp.generalnotificationreceive" as the package and the bare "GeneralNotificationReceiveMenuActivity" as the class. ComponentName wants the application package first and the fully qualified class name second. As written, the first value is only the Java subpackage, not an installed app, and the class name is not qualified. The PendingIntent therefore points at nothing.

I'll pass "com.branelix.staff.teacherapp" as the package and the full class path under generalnotificationreceive as the class. I could switch to an explicit Intent built from the activity class. Keeping ComponentName is the smallest fix, and the flags and FLAG_CANCEL_CURRENT stay as they are. One assumption needs checking: the hardcoded package must match the build's applicationId, or the intent breaks again. A test should post a message through the service, take the notification's content intent, and confirm that it starts GeneralNotificationReceiveMenuActivity.